In the menu screen, the row with the onSave id opens the music destination, but its local variable is also called onSave. Anyone reading the click wiring would expect a save action. Name the variable for what the row does, with no change in behaviour.

Right now MenuFragment looks up R.id.onSave into a local named onSave, and that row's click listener calls openMusic(). A comment already says the onSave row opens music, because the name alone suggests a save action. I'll rename the local to music and keep R.id.onSave as it is. Renaming the id would mean touching the layout and any other code that uses it, and CatalogFragment probably looks up R.id.onSave from its own layout too. A purely local rename has no effect outside this method.

The same kind of cleanup is under way in CatalogFragment, LocalMusicFragment and BaseAudiosFragment, so this fits with those. The listener body and openMusic() stay exactly as they are, and so do the other rows. Nothing is left to test beyond compiling and checking that tapping the row still opens music.